The activities wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView) or (RecyclerView). These casts are redundant with the generic findViewById, add noise and draw lint warnings. The aim is to drop them across the activities without changing any behaviour, so the view lookups read cleanly.

In PhotosListActivity's setup, holder, holderPicto, holderTextView, mListView and mButtonLayout are all fetched with findViewById and then cast by hand to the type of their field. The generic findViewById, probably available at the project's compile SDK level, already infers the return type from the assignment target, so the casts do nothing. I remove them and let inference do the work. I keep the field types as declared, because those carry the real type information. A ClassCastException on a layout mismatch still happens at the assignment. It simply comes from the generic cast instead of an explicit one, so behaviour does not change.

The same cleanup applies to AudioActivity, PhotoActivity and NoMediaActivity, where findViewById assigns to typed fields or a typed local such as the TextView in NoMediaActivity. No test is needed beyond compiling, plus a quick launch of each activity to confirm the views still bind. Any other activities that still cast probably deserve a look too.